In reportWidgetClick, the Boolean parameter that decides the reported "status" is named isSingle, but passing true sends "multiple". Anyone reading the signature will likely pass the wrong value, and the widget click stats will come out inverted. The parameter name should match what it does.

Right now reportWidgetClick takes a nullable Boolean called isSingle. When it is non-null, it sends "status" as "multiple" for true and "single" for false, and it leaves the key out when the value is null. The comment inside the method already states this mapping. So the behaviour is clear and it is the name that is wrong. I could flip the ternary so that true means single, but then every existing caller would start reporting the opposite value, and the data would shift quietly. Renaming the parameter to isMultiple keeps what goes on the wire exactly the same.

Java callers pass arguments by position, so this rename should not break compilation anywhere. I still need to check each call site to confirm it passes true for the multiple case. Any call site that was written from the old name may already be inverted and would need fixing on its own. A test should pin down the mapping for all three inputs: true gives "multiple", false gives "single", and null leaves out the "status" key.